The coroutine scope initializers, including MainScopeInit, build their scope from dispatcher and scope helpers with unclear names like a_2.a, p0_2 and cv.p_2.a. Readers cannot tell which dispatcher backs each scope. They should read plainly as a CoroutineScope on the main dispatcher, matching the other initializers.

Right now MainScopeInit.invoke() reads p0_2.a into a local that is never used. It then returns a_2.a(cv.p_2.a). The neighbouring initializers make clear what these are. MainContextInit returns cv.p_2.a directly, which is the main context. MainImmediateScopeInit passes cv.p_2.a.B0() instead, which is the immediate variant. So a_2.a builds a scope from a context, cv.p_2.a is the main dispatcher, and p0_2 is the Dispatchers holder.

I'll rewrite the body as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and fix the imports to match. I'll keep the unused dispatchers local so the behaviour stays identical. The same treatment goes to the IO, Default, Unconfined and immediate variants so the whole family reads the same way. The comment still mentions a_2.a and cv.p_2.a and should probably be updated too.

A test should check that the scope's context holds the main dispatcher and not the immediate one.